The screen tests in PartEScreensTest check what the flight message and the promotion pages show, but not where their buttons lead. Touching the flight message's "Open" should open the detail screen of the flight it is about ("item-flight-1"). Touching "Explore" on the welcome promotion page should open the top destinations page ("destinations-overview"). Both buttons work through app links. If a link is malformed or routed to the wrong place, the tests still pass today while users reach nothing or the wrong screen. The tests should assert where each button lands.

In the message test I already read the title and body of the flight message off the shown screen and stop there. The promotion test loops over the welcome and survey pages, each launched from its travelapp://deeplink/promotion link. It waits until the drawn screen contains the page's texts and asserts that they are present. Neither test presses the call to action. I think both buttons start DeepLinkHandler with a link, not the target screen directly, so what `nextStarted()` returns is only the handler's intent. To know the real destination, the test has to run the handler on that intent and look at what it starts in turn.

That is what `linkOpened` is for. It asserts that the started intent targets DeepLinkHandler, builds that activity with the intent, and returns the next started intent. I use it here and in PartBScreensTest for the risk links. For the message's "Open" I use `touch` on the drawn screen at the view that `viewWithText` finds. A plain `performClick` would pass even if the button were hidden or covered, and touching where it is drawn checks what the user can actually reach. I then assert that the target is FlightDetailActivity and that the "id" extra is "item-flight-1".

In the promotion loop only the welcome page has an Explore button, so I `continue` when "Explore" is not among the page's texts and leave the survey page's checks as they are. For Explore I assert that it opens PromotionActivity again with templateId "destinations-overview", the same page the bottom bar's "Top destinations" test expects. I also extend the test's doc comment to say so.